The app's own push connection client is being renamed across the project, and PushManager still refers to it by its old name, so the build breaks. Opening the push connection, closing it and reporting its state through PushManager must keep working exactly as before, under the client's new name.

PushManager drives the push connection through four static calls on the client class. initWebSocket opens a connection only when isReconnecting returns false, so a reconnect already in progress is not doubled. closeWebSocket closes the connection, and getWebSocketStatus returns getConnectState. The client class is getting a new name, probably to keep it apart from a websocket library class with the same name. Once that happens, the import and these four call sites no longer resolve.

I am keeping this to a pure rename of the import and the call sites. Every behaviour stays as it is, including the isReconnecting guard, which still has no braces and only covers the openConnection call. PushManager's public method names keep "WebSocket" in them, because callers elsewhere use those names. I still need to check the rest of the project for other references to the old class name, such as services, receivers and logging. No new logic is needed. The checks are that the project compiles and that a quick run shows connect, disconnect and status reporting still behave the same.